The base Domik fragment carries three alias properties that duplicate things it already has. `track` repeats `currentTrack`. `passportComponent` repeats `domikComponent`. `magicLinkViewModel` repeats `commonViewModel`. Screens use the two names for each thing interchangeably, which makes the code harder to read and search. We want a single name for each, used consistently across the lite-account, registration, social, TOTP, captcha and phone screens. Behaviour must not change.

Right now BaseDomikFragment defines `track` as a getter returning `currentTrack`, and `passportComponent` as a getter returning `domikComponent`, which itself resolves the activity's DomikComponent. It also defines `magicLinkViewModel` as a getter returning `commonViewModel`, documented as where the host reports that the magic link was opened in this app. Each alias is a plain getter over the other name, so dropping the aliases and pointing callers at the real members cannot change behaviour. In this fragment, `passportComponent.domikDesignProvider`, `newLiteAccountPullingViewModel()` and `domikRouter` become `domikComponent`. The `magicLinkReceived` observation moves to `commonViewModel`. It stays attached with `viewLifecycleOwner`, before the accounts observer, as before.

I'm keeping the underlying names rather than the aliases. `domikComponent`, `currentTrack` and `commonViewModel` are what the base class actually owns. `passportComponent` is also misleading, because it is typed as DomikComponent and not as a process-wide component. Once the aliases are gone from the base class, every reference to them has to change or the build breaks. That covers the other lite-account fragments, AccountNotFoundScreen, the choose-login and choose-password screens, TOTP, captcha, social start, username, legal and the phone-number fragments. Further files probably use them too and still need a look. Because this is a rename, the compiler is the main check. Existing tests should still show that a received magic link reports `magicLinkReceived` and routes the current track through `showLiteTrack`.